When a group operation is triggered, the dialog logic matches the model's result against bare numbers (-2 and -3), with only comments to say what they mean. That can silently drift from the codes the model returns. The check should use the project's shared named codes for "no device" and "no online device". The dialogs shown and when they appear must stay exactly the same.

In `onDeal`, `mModel.requestDpGroupOperate(mUiId, mDps)` returns an int. The switch shows `showNoDeviceInGroupDialog` with `group_no_device` for -2 and with `group_no_online_device` for -3. Every other value, success included, falls through with no dialog. The meaning of -2 and -3 lives only in comments. If the model's codes ever change, this switch would silently stop showing the dialogs, and nothing would flag it.

I'll import the homepage `Constant` class and switch on its group-failure codes for "no devices" and "no online devices". That way this file and the model share one definition. The constants are probably already declared there, since only this file changes. I still need to confirm they exist, are compile-time constants so they can be case labels, and equal -2 and -3, and that the model returns those same names. I'll also reword the comment so it doesn't repeat the raw numbers. Behaviour should not change. A test should assert that each of the two codes opens the matching dialog string, and that any other result, including success, opens none.